The shared main pager layout names its ViewPager2 `preview` and its TabLayout `group` (or `title` in another fragment). These names say nothing about what the views are and keep misleading anyone reading the fragments. The generated binding should expose clear names, `pager` and `tabs`, used consistently by every fragment that inflates the layout.

RecentsOverviewFragment inflates MainPagerBinding, takes the ViewPager2 through `root.preview`, and passes `root.group` to TabLayoutMediator. ContactsOverviewFragment reaches the same widgets under `preview` and `title`. The two fragments do not agree, which probably means the layout's view IDs have been renamed over time, and neither `preview` nor `group` suggests a pager or a tab strip. I am renaming the IDs in the layout XML to `pager` and `tabs`. The binding fields follow the IDs, so every call site has to change with them. Keeping the old IDs and adding local aliases in each fragment would leave the binding itself confusing, so I am not doing that.

Behaviour stays the same. Recents still turns off `isSaveEnabled` and sets the adapter before `attach()`. Contacts still uses `offscreenPageLimit = 2` and its DispatchAdapter. Any other layout or code that refers to the old IDs also needs checking, such as styles, tests, or the other files in this change. A compile is the main check. A smoke test that opens both screens and confirms the tabs attach to the pager would confirm the wiring.